When a worker process terminates, the job producer logs a line of the form "<id> -> TERMINATED created resources: {...}". Today that list comes out empty even when the process reported outputs, because the producer reads a property that workers do not fill. Operators depend on this log line to see what a remote job produced. The line should list the resources the process actually created. An interrupted process should also end up TERMINATED with its message and runtime-error flag recorded, and the end-to-end tests should check both.

In JobProducer, once a process reaches TERMINATED, the producer removes it and builds a StringBuffer of the form "id -> TERMINATED created resources: {". It fills the braces from the list under the "resources-created" property. The workers, and the end-to-end tests, report their outputs under "eoms.process.output.all". The copy test already checks that this property names copy.dat. So the producer probably finds no list, and the log shows empty braces. The fix is to read "eoms.process.output.all" in that same place. I would rather do that than have workers write a second property with the same contents.

The existing null check on the list stays, so a process that created nothing still logs empty braces. In StoresTest, the output a process reports is fed to the next process as its input, which shows that ResourceLocator values sit in that list.

In RemoteWorkerTest I want the log line itself pinned down. I attach a log4j AppenderSkeleton to the "eoms.invoker.job-producer" logger and collect the messages in a CopyOnWriteArrayList, because the producer logs from its own thread. I then assert that the collected text contains the process ID followed by " -> TERMINATED created resources: {local:". This proves that a real locator is now printed. The assertion message is the collected log, which makes a failure readable.

For the interrupt test, I also assert that the stored properties carry "process interrupted" as eoms.process.message and Boolean.TRUE as eoms.process.runtime-error. That way an interrupt is recorded as a runtime error and not only as a TERMINATED status.